When an hourly worker's shift for today is changed while the sign screen is still open, coming back to the screen shows the wrong state. A sign that belonged to the old shift's sign-out can move over to the new shift's sign-in, but the sign-out row keeps the old time instead of going back to the "click to sign out" prompt. The screen should show only the signs that belong to the day's current shift. Any slot with no sign should show the click prompt, so workers don't think they have already signed out.

In SignAdapter, a row with no sign only gets its "click to sign in" or "click to sign out" text when sameDay is false. sameDay is true when setScheduleData is called again with the same currentTime as before, which is what happens when the screen resumes on the same day. In that case the text is never set, and a recycled view keeps whatever it held. For an unchanged schedule that happens to look fine, because the text is still right. But if the day's schedule changes, for example from an early shift ending at 00:02 to a long one, a sign recorded at 00:01:30 stops being the early shift's sign-out. It becomes the long shift's sign-in. The sign-out slot is now unsigned, yet it still shows the old time.

The fix is to always set the prompt text for an unsigned row. An adapter that binds recycled views has to write every field it owns on each bind. Guarding the text on sameDay only saved setting a string that was already there, and it breaks as soon as the blocks' contents change. I could instead clear sameDay whenever the schedule changes, but that would mean tracking schedule identity just to keep a skip that buys nothing. sameDay stays in the class, so I am trimming its comment so it no longer claims to protect unsigned rows. Whether anything else still reads sameDay needs a look.

The test makes s1 an hourly worker with the early and long shifts and schedules early for today. It records a sign 90 seconds after midnight and checks that the sign-out initially does not show the click prompt. It then switches today's schedule to long and restarts and resumes the activity. It waits until the sign-in row no longer shows the click prompt, then asserts that the sign-out row shows "click to sign out" again.